The bookings list misbehaves when scrolling and refreshing overlap. Scrolling quickly can fire several page requests at once, so the same bookings show up twice or pages are skipped. Pulling to refresh while a page is still loading can let the old response land in the freshly cleared list. An empty last page hides the bookings already loaded and shows the "no bookings" screen. Error toasts can show the wrong text. Paging should fetch each page exactly once, a refresh should fully discard earlier results, and an empty trailing page should leave existing items visible.

Today `onLoadMore` starts a new `FetchBookingsTask` whenever either `upcomingOffset` or `pastOffset` is not -1. Nothing checks whether a fetch is already running, so a fast scroll can send two requests with the same `offsetDetails`, and both responses get appended. Worse, `doInBackground` writes `upcomingOffset`, `pastOffset` and `bookings` straight onto the fragment from the background thread, while `onProgressUpdate` reads them on the main thread. Two overlapping tasks, or a refresh resetting `upcomingOffset` to 0, can interleave with those writes, so offsets and rows get mixed up.

The refresh handler resets the offsets, rebuilds the offset details and clears `bookingItems`, but it never notifies the adapter, and it does nothing about a task that is already in flight. That old task's result is still applied to the new list. I'll bump a generation counter on refresh, capture it in each task when the task is built, and have `onProgressUpdate` ignore anything from an older generation. I'll also call `notifyDataSetChanged` right after clearing. I could try cancelling the old AsyncTask instead, but that means keeping a handle to it, and the network call would still run. The generation check stays correct no matter when the stale callbacks arrive.

To stop duplicate page loads I'll add an in-flight flag. `fetchBookings` sets it, and `onLoadMore` skips when it is set. `onPostExecute` clears it only if the task's generation is still current. Otherwise a stale task finishing after a refresh would clear the flag while the new fetch is still running. The task will also capture `offsetDetails` when it is constructed on the main thread, and send that instead of reading the field later from the background.

The response data will stay on the task in its own fields: the page's bookings plus both returned offsets. `onProgressUpdate` copies them to the fragment on the main thread, and only for the current generation. In case 1 they are copied before `buildOffsetDetails()`, so the next request uses the new offsets. Case 1 also hides `noBookingsLayout`, because a refresh after an empty result would otherwise leave it on top of the list. In case 2 I'll still store the returned offsets, since the server may report the lists as exhausted. The empty state should appear only when `bookingItems` is empty. Otherwise a final empty page would wrongly hide bookings that were already loaded.

Case 4 currently toasts the fragment's `errorMessage` field, which is shared between tasks. I'll pass the message as the second progress value, so the error-publishing paths in `doInBackground` need a look to make sure they supply it. I'll also guard against a null activity, as case 3 already does. The same treatment is going into the facility list fragment, which has the same shape, so the two stay consistent.

Tests should cover these cases. Repeated `onLoadMore` calls while one fetch is running should produce only one request. A refresh during an in-flight fetch should drop the old response and leave the offsets from the new first page. A trailing empty page after real items should keep the list visible and not show the empty layout. An empty first page should show it. An error response should toast the message carried with that response, and should not crash when the fragment is detached.